The feedback screen's view model is moving to the shared delegating view model, built by its feedback entry factory, with FeedbackViewModel kept only as a type alias. The feedback screen needs to keep getting its injected view model, so every registration must use the class name that is actually looked up.

Right now KeyFlagProvider puts Boolean true under "unnamed.FeedbackViewModel". The factory map in ViewModelComponentImpl will key the feedback factory, a FeedbackEntry, by DelegatingViewModel::class.java.name. FeedbackViewModel becomes a typealias for DelegatingViewModel, so the runtime class name is the delegating one and the old string no longer names any class. If I leave the old key, a lookup by class name probably finds a factory in one map but no flag in the other, and the feedback screen fails to get its view model. I could keep a real FeedbackViewModel class instead. But the route now builds a DelegatingViewModel through RouteActionFunction2 kind 6, so the key has to follow that class.

I still need to check that no other view model already registers under "unnamed.DelegatingViewModel", because that would collide in both maps. The entry now sits out of alphabetical order in the builder, which is probably only cosmetic. A test should check that the provider's flagged names match the factory map's keys. It should also check that the feedback route resolves its view model and that like, dislike, text change and submit still work.